The distance provider still pulls in a GeoDistance helper from an internal utility package just to measure the gap between two S2LatLng points. That helper dependency should go, and distance should come from what the S2 geometry type already offers. Results must stay in meters.

Right now distanceDeltaMeters hands the previous and current S2LatLng to GeoDistance.distanceMeters. That is the only use of the GeoDistance import here. S2LatLng already has getEarthDistance, which gives the great-circle distance on the Earth in meters, so the external helper adds nothing. The same cleanup is going into Tracker, where Checks and Logs are being swapped for Guava Preconditions and the flogger withCause call. I could add a local haversine, but that would be duplicate math. Calling the S2 method keeps the result in meters and keeps the method signature as it is.

One thing needs a look. GeoDistance may use a different Earth radius or formula than S2's getEarthDistance, so the distance values could shift slightly. If so, any callers or tests that compare exact distances would need their tolerances checked. A test should pin two known coordinates to an expected meter distance within a small tolerance, and check that identical points give zero.